LogMessageBuilder has three static methods that do the same thing, and callers are split between them. That makes log-building code read inconsistently and leaves needless surface to maintain. Consolidate on one entry point, create, and drop the redundant aliases so only a single way remains.

LogMessageBuilder has create(label), which returns a new StringBuilder seeded with the label. It also has newBuilder and begin, and both only delegate to create. Callers are scattered across the three names. In RemoteConfigManager, getPlayRequestParam, getUpdateWindow and isAdClose use newBuilder, the album adapter's zero-padding path uses newBuilder("0"), and the background task's timing and response-code logs use begin. I keep create because it is the method that holds the real work, so callers go through no extra hop. Keeping one of the aliases would mean moving logic into it for no gain.

Behaviour does not change, because every alias already returns create(label). The string each caller builds stays the same, and so does the log output and the padded index in the adapter. The aliases can be deleted only once no caller uses them. Other files I have not checked yet may still call newBuilder or begin, so I need to search the whole project and move each call to create. The build failing on any leftover reference is the main check. A small test that create returns a builder starting with the given label, and that the adapter still pads positions below nine, is enough.